The Wx response parsers store the leading type byte in fields with arbitrary numbered names (type2 through type7), and each class uses a different number. This makes the parsers harder to read and compare. The field should carry one consistent, meaningful name across all of them.

In Wx1AResponse the first byte of the payload is parsed into a private int called type3. It defaults to 1, and when it parses to 0 the code reads subType, index and data, with data stopping short of the trailing two-character crc8. The sibling parsers parse that first byte into type2, type4, type5, type6 and type7. The numbers say nothing about the byte's meaning and only differ by class, so readers probably assume the fields are different when they are the same concept. I am renaming the field to typeValue in every response class rather than moving it into WxPayload. A shared base field would change the class hierarchy and the defaults, since WxExtendedResponse has no initializer while the others start at 1. That is a larger change than a naming cleanup.

The rename is purely internal because the fields are private. Parsing behaviour, the zero check and the defaults all stay the same. I still need to check for any reflection, serialization or toString code that uses the old names. A test should confirm that a payload starting with 00 still produces the same subType, index and data, and that the crc byte is still excluded.